The pallet network helper is called ApiRequest2, and its calls are named request, load or send. None of those names says which server call a call site makes, so each pallet screen is hard to read. The class and its methods should get names that say what they do, so callers show their intent.

Today SpellOfferSubmitListener builds an ApiRequest2 with a PalletTransportCallback and calls request with the ssid, price, pallet id and remark. That is the single-price offer. The class also handles the detail fetch, following a pallet and the ship-company options. Its overloads are called request, load and send, and they are told apart only by their parameter lists. A reader of this listener cannot tell that it submits an offer.

Renaming only the methods would leave the vague ApiRequest2 type in every field declaration, so I rename the class to PalletRequest as well. I give each call an intent name: submitOffer, loadOptions, loadDetail and follow. Arguments and callbacks stay as they are. Every user has to move with it: both offer activities' offerRequest fields, PalletOfferClickListener, QuoteSubmitListener, PalletSeaWholeOfferActivity and PalletDetailActivity. Other users probably need a look too. This is a pure rename, so a build plus a check that the one-price offer still posts the same parameters is enough.